The immutables writers refer to the storyboard model types by single-letter names: `h` for the storyboard, `g` for a page, `a` for an action and `i` for a zone. This makes `generateImmutables` and its page, button and zone loops hard to read and review. The `i` type is especially confusing because it sits inside a loop over an `int i` page index. The writers, and the code that shares these model types, should use the descriptive names `Storyboard`, `Page`, `Action` and `Zone`. The generated XML must stay exactly the same.

In `DomImmutablesWriter.generateImmutables` the parameter is typed `h` and the page list is a `List<g>`. For each page it creates an `a bd` from `actionForButton(21 - b)`, once for the buttons array and once for the transitions array. Each zone is read into `i b = pageZones.get(z)`, and the activation loop gets one `a bd` per gesture from `actionForZone`. Nothing there is wrong in behaviour. The trouble is that a reader has to keep a mental map from letters to meanings.

The `i` case is the worst. The page loop counter is `int i`, so a line like `i b = pageZones.get(z)` reads as nonsense until you remember that Java keeps type and variable names in separate namespaces. Naming the types after what they are, `Storyboard`, `Page`, `Action` and `Zone`, removes that trap. `Page` and `Action` already appear under those names in the model code (`Page.addAction` returns `Action`), so these are the names the rest of the project uses.

I could avoid touching the imports by writing fully qualified names, or by switching to a wildcard import of the model package. Fully qualified names would only add noise. A wildcard would hide which model types the writer actually depends on. Explicit imports of the four types keep the dependency list readable. I am deliberately leaving the local names alone, such as `bd`, the zone variable `b` and the `i`, `b`, `e` loop counters. Renaming them would widen the change without helping the type story, and keeping them makes it easy to confirm that only types moved.

The signature is the main thing that must move in lockstep. `ImmutablesWriter` declares `public abstract boolean generateImmutables(h storyboard)`, and both the DOM and StAX writers override it with `@Override`. The abstract declaration and both subclasses therefore have to change together, or the overrides stop compiling. The StAX writer also casts `(i) pages.get(i).zones.get(z)`, and that cast needs to become `(Zone)`. It also constructs an error type from another package by a single-letter name, which should get its descriptive name at the same time. On the model side, `Page.addZone`, `addAction` and `actionForZone`, the `Action` constructor and `matches`, `StoryboardListener`'s page callbacks and `StoryboardIO`'s loader all mention the old names. They have to be updated with the type declarations themselves. Other users of these types probably exist and still need a look so the build stays green.

The edge cases are all about preserving output. The buttons array must still hold 22 slots, with index 21 - b for b counting down from 21, and -1 where there is no action. The transitions array must keep the same slot order, with 0 for a missing action. The zone activation loop must still run e from 8 down to 0. Zone coordinates must still be written as x1/y1 and x2 = x + width. Since only type names change and every call stays the same (`toInt(pages)`, `transition`, `getX`, `getWidth`), behaviour should be identical.

A test should generate immutables for a small storyboard with both writers, before and after the rename, and compare the XML byte for byte. The storyboard should have a few pages, some empty and some populated button slots, and zones with actions on several gestures. It should also confirm that the project compiles with both writers still overriding the abstract method.